In the boiler activation bar widget, the delay read from the first delayed policy action is held in variables and parameters named `afterMinutes`. The value is actually a count of seconds: the code divides it by 60 to get minutes. The name misleads anyone working out how the ending time and the singular or plural hour string are built. It invites unit mistakes in future edits.

The names should say that the value is in seconds. The displayed times and string choices must stay exactly as they are today.

Right now the widget takes `getAfter()` from the first entry of `getDelayedPolicyActions()` and stores it in a local called `afterMinutes`. It passes that value to `getCalculatedHour` and `getCalculatedMinute` to build the "HH:MM" ending time and to choose between the hour and hours strings. Both helpers also name their parameter `afterMinutes`, yet right after the `-1` check each one does `afterMinutes / 60` into a variable called `minutes`. So the input is seconds, and the name contradicts the arithmetic right below it. It is the same kind of misleading naming as `temp`, `features` and `index` elsewhere in this area, which are getting clearer names too.

I am going to rename it to `secondsAfter` in the caller and in both helper signatures and bodies. I am not converting the value to minutes at the call site. That would change what the helpers receive and could shift rounding or the `-1` "no delay" check. A pure rename keeps the behaviour identical and only fixes the meaning the name conveys. I will leave the `-1` sentinel, the `minutes < 60` and `minutes >= 60` branches, and the `> 1` plural test exactly as they are. This is not the place to rework the formatting.

Nothing outside this class should need to change, because the helpers are private. Tests should pin down that output is unchanged across the rename:
- `-1` gives 00:00 and the singular string.
- 3600 seconds gives 01:00 and still the singular string, because the hour is 1.
- 5400 seconds gives 01:30.
- A delay of two hours or more selects the plural string, for both the favourite and the one-time variants.